The withdrawal screen in RNOWithdraw returns its success result to the caller as a bare -1, and a comment has to explain that this means RESULT_OK. The intent should be readable straight from the code so that nobody misreads it or changes it by mistake. The screen's behaviour stays the same.

RNOWithdraw finishes with setResult(-1, intent) in two places. One is the OK button of the "Withdrawal under process" dialog. The other is the path where the server message starts with "Thank you for submitting your withdrawal request." Only the first place carries a comment saying that -1 is Activity.RESULT_OK, and the second place has only a comment saying that prefix closes the screen with RESULT_OK. A reader has to know the value by heart, and a grep for RESULT_OK across the project misses both calls.

RNOWithdraw extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used directly without a qualifier or an import. I'll use it at both call sites. The numeric value is the same, so callers that check for RESULT_OK keep getting the same result. I'll cut the first comment down to its purpose, letting the caller know a withdrawal went in, because the constant now explains itself. Nothing else needs to change. If there is a test, it should check that both success paths deliver RESULT_OK to the caller, and that the screen finishes after the dialog is confirmed.